When the settings reply gives ADMIN_INTERSTITIAL_CLICKS a value that is not a number, such as "many", the splash screen throws a parse error. It never reaches the home screen, and the other ad settings are not applied. A bad value should leave the existing click count in place, and startup should go on to HomeActivity as usual. A test should cover this case.

Today, in the SplashActivity response loop, a non-null ADMIN_INTERSTITIAL_CLICKS value goes straight into Integer.parseInt and then prefs.putInt. Any non-numeric string throws NumberFormatException inside the callback. That stops processing of the rest of the items and probably the navigation that comes after. I'll wrap just that parseInt/putInt in a try/catch for NumberFormatException and do nothing in the catch, so the stored default stays. I'll also extend the comment there. Catching this narrowly keeps the other keys and the flow as they are. I'm not adding a general guard, because a general guard would hide other failures. Null values are already skipped by the existing check.

For the test I need a server that returns one crafted settings reply. HomeTabsTest already builds an HttpServer on the loopback address by hand and repoints app.base_url. I'll move that into a Host.serve helper and reuse it in HomeTabsTest. The new SplashActivityTest case sets "first" to "true" and serves an items list holding only ADMIN_INTERSTITIAL_CLICKS with value "many". It asserts that next(launch()) is HomeActivity and that AdManager.adDisplayCount is still 3. In a finally block it resets app.base_url to backend.server.baseUrl() and stops the server, so later tests aren't affected.